In the batch dispatch list, when another page of work orders loads, every row the user has already ticked becomes unticked, so selections across pages are lost before dispatching. Also, if a page request fails, the next attempt seems to skip that page and those work orders never show up. Loading more should keep existing selections, and a failed page should be fetched again on retry.

Today, when a page arrives, the callback appends `rows` to `list`, clears `listTreat` and rebuilds it over the whole of `list`, creating a `WorkOrder` with status false for every index. That rebuild is what wipes earlier selections. Instead, I keep `listTreat` as it is and only append entries for the new rows, starting the loop at `listTreat.size()`, so each id still equals its row position. If `listTreat` and `list` are already out of step in size, the per-row mapping cannot be trusted, so I clear it in that case only, and I do so before appending `rows`. The loop now reads `listTreat.size()` directly, so I need to confirm that `listTreat` is always initialised before the first page loads.

On failure, `skip` has probably already been advanced by `top` before the request. I roll it back inside the UI-thread runnable, clamped at zero, before running `mUpdateResults`, so the same page is requested next time. `searchData` also sets `strThreadFlag` to "query", probably so the shared result handling knows which operation finished; its other uses need a look.

A test should tick rows, load a second page and check that the earlier ticks remain. It should also check that a failed request leaves `skip` where it was before that page was asked for.